FileProvider's static cache of paths survives from one Robolectric test to the next. Each test that shares a file through FileProvider has to clear it by hand, and today only the export tests and one backup test do. Every job test should instead start with FileProvider's paths forgotten, the way a fresh process would. Then no test can pick up stale folders from an earlier test or fail depending on which tests ran before it.

FileProvider keeps the paths of the first app it served in a static cache. Robolectric keeps static fields between tests, while each test gets new folders. ExportJobsTest works around this with a static helper, forgetFileProviderPaths, which clears FileProvider's private "sCache" map through ReflectionHelpers. It calls the helper at the start of export(), and BackupJobsTest calls it by hand in mailsABackupThroughTheFileProvider. Any other test that touches FileProvider and forgets to call it would see stale paths.

AppTest's setup already resets the other static state, such as skipNextOnStartEvent, RegisterFragment.idToEdit and the billing test products. So clearing the map belongs there too, next to those resets, so that every test begins like a new process. I'll update the class comment to mention it, then drop the helper, its imports, and both call sites from the export and backup tests. Clearing a map that is already empty does no harm. Reflecting on "sCache" depends on FileProvider's internal field name, so a library upgrade that renames it would probably break setup for every test, which at least fails loudly. The existing export and backup mail tests should still pass without any explicit clearing.